Several playlist and favourite operations can leave the caller waiting forever. When loading favourites fails on a JSON parse error or a network error, the delegate is never told. When loading playlists returns any result other than "Success", nothing is reported either. Also, tapping the heart shows the wrong icon: a channel that was already a favourite turns red instead of dark. Every path should report back, and the heart should reflect the new state.

In the favourites request, the success path calls delegate.onFinish() after adding the parsed list. The JSONException catch and the Volley onErrorResponse are both empty, so a listener waiting on that delegate probably never stops its loading state. I'll pass e.getMessage() and error.getMessage() to the onFinish overload that takes a message. The playlist loader already finishes the delegate on a JSONException. When "Result" is missing or isn't "Success", though, it silently does nothing, because the comment assumes the merge path is the only one. I'll add an else branch that calls delegate.finish("Response Error"), null-guarded like the catch beside it, and fix the comment. I won't move the finish out of playlistFromJsonArray, since that path presumably finishes the delegate itself after merging.

In the favourite toggle, `like` means the channel was a favourite before the call. The current code picks red_heart when like is true, which is backwards for a toggle: un-favouriting should show dark_heart, and favouriting should show red_heart. I'll swap the ternary and update the comment. Tests should cover three things: both favourite error paths reach the delegate, a non-Success playlist response calls finish with "Response Error", and the drawable after toggling a favourite and a non-favourite.